On the Live tab, the toolbar's channel-group and playlist buttons do nothing when tapped, so users cannot narrow the channel list to one group or one playlist. Tapping them should open the matching menu, and picking an entry should filter the channels shown.

In ClickAction2 the switch only acts on kinds up to 10 for the library toolbar. Kind 8 sets the pending state to "delete-selected". Kinds 11 and 12 have no case of their own, so the Live toolbar's group and playlist buttons change nothing. The fix I want follows what the delete button already does. Each button writes its own pending value, "groups" for 11 and "playlists" for 12, into the same state. SourcesScreen then watches that value and shows the menu (SettingsPageContent variants 2 and 3). I am not adding a separate flag per menu, because one pending string is how the screen already opens one dialog at a time.

Other pieces have to match. SourcesScreen must render the menu for these two values. The group filter it passes to groups() must be blank rather than null, so PairAction's "all channels" clears it to "". SourceSelectAction should store the source's id, since the source filter is a string. A test should pin down that kinds 11 and 12 set exactly these strings and still fall through to nothing else.